On the home tab, the "告警信息" (alarm info) tile opens the 24 solar terms screen, the same one the solar terms tile opens. Users who tap it expecting warning and alarm information end up on the wrong page, and the real alarm list is not reachable from that tile. The tile should open the alarm/warning list screen, and the home tab tests, which cover jobs 13-19, should also cover this tile so it cannot silently point at the wrong screen again.

In MyAdapter, the click listener on the alarm tile's tv_title builds an Intent for SolartermActivity. A comment there says outright that it opens the same screen as the 24 solar terms tile. That is the whole bug: the tile is wired to the wrong activity. The warning list already exists as SueWarningActivity under main.four.gaojing.activity. So the fix is to import it, point the Intent at it, and drop the comment, which would be false afterwards. I'm not adding any new navigation path or flags. The tile should start the same kind of plain Intent as before, only with the correct target.

For the test, HomeTabTest already drives MainActivity with a logged-in user and a crop selected. I'll save the menu list preference as SharedPreferencesUtils.GAOJING before opening home, so the alarm tile is the first child of swipeRecycler. I'll read its tv_title and check that the text is "告警信息", so the test fails loudly if the menu order changes rather than clicking the wrong tile.

One edge case: the home screen may already have started other activities while it set up. I need to drain getNextStartedActivity until it returns null before performing the click. Only then does the next started activity reliably come from the tile. The test should pin down that this activity's component class name equals SueWarningActivity. I'll also update the class doc to say jobs 13-20.